The purchase order screen calls the group-purchase repository with the wrong methods and named arguments. Submitting an order calls createActivity with orderId instead of activityId. Fetching an uncached order calls getActivityList instead of getOrderDetail. Fetching the default address calls getOrderDetail instead of getDefaultAddress. The manual address update fills MerchantAddressBean using property names the bean does not use. As a result the screen does not line up with the repository and bean APIs. Each request should hit the intended endpoint, and the address the user enters should land in the right fields.

Right now PurchaseOrderViewModel reaches the repository through calls that seem shuffled. loadOrderDetail passes orderId = orderId to createActivity, but that method takes activityId. The branch where vo is null calls getActivityList to load order details, when it should call getOrderDetail with id. loadAddress calls getOrderDetail with an addressType, which is really the job of getDefaultAddress. The address update builds MerchantAddressBean using consigneePhone, provinceName, cityName, areaName and consigneeDetailAddress. The bean's parameters are probably phone, provinces, city, area and detailAddress.

I'll repoint each call to the method whose name matches its purpose, and use that method's parameter names. I'll keep the values exactly as they are. The two trailing spaces after province, city and area stay, since the comment says the display relies on them. addressId is still sent as-is, -1 until assigned. I won't add adapter methods to the repository, because the mismatch sits at the call sites.

Other places need the same attention. In VoucherViewModel, getOrderList becomes fetchGroupPurchaseVoucherList. activityId goes in as status and type + 1 as pageNum, and that mapping still needs checking against the service. AddressSelectCallback now extends ApiCallback<AddressBean> and overrides dispatchResult. It also sets viewModel.addressId directly, so addressId has to be writable from that callback. A test should confirm three things: a null vo fetches getOrderDetail by the order id, loadAddress requests the default address for the given type, and the manual update posts a bean with the padded province, city and area values.